The ScoreProfile2 constructor and toString use meaningless names like list, list2 and i10. A reader has to map them back to the fields by position. The parameters and locals should be named for what they hold, so the class reads clearly and IDE hints show useful parameter names. Behaviour must stay exactly the same.

Right now the constructor takes list, list2 and i10. It checks the two lists with Intrinsics.checkNotNullParameter, already passing the labels "activitySum" and "activityNoSum", and stores all three into the fields. toString copies the fields into locals with the same opaque names before building the "ScoreProfile(...)" string. Nothing is broken. The names just hide which list is which, and since both parameters are raw List, swapping them at a call site would be easy to miss.

I'll rename the constructor parameters to match their fields: activitySum, activityNoSum and totalScore. The null-check labels already use those names, so they stay as they are. In toString I'll give the locals descriptive names that differ slightly from the fields, following the descriptive-local style of the neighbouring hashCode methods. I could inline the field reads instead, but keeping the locals keeps the change purely a rename. The output text, including the "ScoreProfile(" prefix, the argument order and the unchecked totalScore, stays identical. A test should confirm that toString output and the null-check messages are unchanged.